The Squad class spells out net.minecraft.nbt.ListTag in full wherever it builds or reads the member list. The same kind of verbose qualified name appears in the scoreboard state code. Both should use short type names so the serialization code is easier to read, with no change to saved data.

When writing NBT, the squad's serializer stores the team by its constant name. It then builds a ListTag of compounds, one per member UUID. The reader fetches "Members" as a compound list (type id 10) and adds each UUID back after clearing the leader the constructor inserted. Both places write the type as net.minecraft.nbt.ListTag, which is just noise. The fix is to refer to ListTag by its simple name. That needs an import of net.minecraft.nbt.ListTag in Squad if one is not already there; the file probably already imports CompoundTag from that package. The scoreboard state class has the same problem with java.util.Map, and should use Map and Map.Entry there, since Map is already used unqualified beside it.

This is purely a readability cleanup. The tag keys, the type id and the member-list order, which follows the HashSet and is not stable, all stay as they are. I need to check that no other class named ListTag or Map is imported in those files, so the short names don't clash. A round-trip test should show that a squad with several members serializes and reads back with the same team and member set, ignoring order.